The history screen's calendar code refers to the calendar view's listener interfaces and methods by single-letter names such as `SkipCalendarView.s`, `o`, `p`, `r`, `t`, and calls like `a()`, `r()`, `F(...)`, `p(...)`, `t()` and `v()`. It is hard to tell what any of them do, and the code must keep compiling against the calendar API's descriptive names, which the other calendar screens are moving to as well. The screen should use the readable listener and method names and behave exactly as it does now: range, scrolling, date selection, week and month headers, and the go-today button.

Right now this activity wires up the calendar with anonymous objects whose types are `SkipCalendarView.s`, `.p`, `.o`, `.t` and `.r`. Each overrides `a` (and `b` for the select listener). It calls `r()` on go-today, `F(minYear, minMonth, 1, mYear, mMonth, mDay)` to set bounds, `p(y, m, d, ...)` to jump to the last data day, and `t()` and `v()` from `expandCalendar` and `collapseCalendar`. What each of these means is unclear from its name. I also need the same vocabulary as the other calendar activities, which are moving to the descriptive API, or this module stops building.

The work is a one-for-one rename with no behavioural change. I am careful to map each call to its counterpart and not to what its surrounding function name suggests. `t()` becomes `scrollToNext()` and `v()` becomes `scrollToPre()`, so `expandCalendar` ends up calling `scrollToNext` and `collapseCalendar` calls `scrollToPre`. That reads oddly, and the baby-history screen has the expand/collapse names the other way round over the same two calls. Which direction is really right is a separate question that still needs a look. Here I keep the existing calls so the UI does exactly what it did. The other mappings are `r()` to `scrollToCurrent()`, `F` to `setRange`, `p` to `scrollToCalendar`, and the select listener's `a` and `b` to `onCalendarSelect` and `onCalendarOutOfRange`.

The listener types do not all live in one place. The view-change listener stays nested in `SkipCalendarView` as `OnViewChangeListener`. The go-today, calendar-select, week-change and month-change listeners are `CalendarView.OnGoTodayClickListener`, `OnCalendarSelectListener`, `OnWeekChangeListener` and `OnMonthChangeListener`. So I add an import for `com.haibin.calendarview.CalendarView` next to the existing `Calendar` and `SkipCalendarView` imports. The `SkipCalendarView` import stays, since the view-change listener still comes from there. I could write fully qualified names instead, but the import matches how the sibling activities do it.

I keep signatures exactly as they are. `onWeekChange` here takes a non-null `MutableList<Calendar>`, while the other activities declare it nullable. I leave that alone, and the `EmptyUtils.isEmpty` guard still prevents reading index -1 on an empty week. The `@SuppressLint("SetTextI18n")` annotation stays on the select override. Inside `onViewChange` the logic that hides the control bar when `!isMonthView` is untouched. `onCalendarOutOfRange` stays empty, as `b` was.

Other places have to move together: the bleskip record-details, eight-electrode and baby-history activities each make the same substitutions. Any other module that still uses the old names would break at compile time, so I'd grep the project for `calendarView.` calls and `SkipCalendarView.` or `CalendarView.` member references and check that nothing is left behind.

A test, or at least a manual check, should pin down these behaviours:
- Tapping go-today scrolls to the current date and reads `curYear`, `curMonth` and `curDay` afterwards.
- The selectable range runs from `minYear`/`minMonth`/1 to today.
- After data loads, `scrollToCalendar` lands on the last entry's date, parsed from substrings 0–4, 5–7 and 8–10.
- `selectedDate` changes only when `isClick` is true.
- A month change still routes through `updateCalendarHeader(year, month, mMonth, mYear)`.
- Expanding and collapsing behave exactly as before.